GetSelfTransferByCashTextsUseCase can only be created by hand. The DI graph cannot supply it the way it supplies other injectable classes, so every consumer has to wire its three repositories manually. It should be obtainable directly from Dagger/javax-inject so consumers can just request it.

Today GetSelfTransferByCashTextsUseCase has a plain primary constructor taking a SelfTransferByCashTextsRepository, a UserRepository and a SelectedLanguageRepository. Nothing marks it as injectable, so the graph can only provide it through a hand-written provider or by explicit construction. I want constructor injection, as the same move is being made across many plain classes (use cases, converters, data sources, analytics). So I import javax.inject.Inject and annotate the constructor. The parameters and the body stay as they are. A hand-written provider method would also work, but it is boilerplate this sweep is meant to remove.

Edge case: the graph has to be able to supply all three repositories. Any existing @Provides for this use case probably has to go, otherwise the binding may be duplicated, and that needs a look. A test should confirm the component compiles and resolves the use case with its dependencies. Its behaviour is unchanged.